The generated data binding classes, including the one for the recycler list layout, still use short, unclear names for the binding component type (`e3.k.e`) and for the base binding methods (`t`, `q`, `x`, `h`, `o`, `u`). They don't line up with the `androidx.databinding` `ViewDataBinding` API the project builds against. Until they do, the bindings won't build or work with the library, and they stay hard to read. I want these binding classes written against the real `DataBindingComponent` type and the library's standard method names, with unchanged behaviour.

Today `RecyclerViewBinding2` takes an `e3.k.e` as its binding component. It maps its two views through `t(...)`, and the constructor calls `q()` to dirty everything. `q()` sets `mDirtyFlags` to `0x1L` and calls `x()`. `h()` clears the flags, `o()` reports whether any flags are set, and `u(...)` always returns false. By what they do, these are `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange` from `ViewDataBinding`. The `@Override` annotations on `h`, `q`, `o` and `u` only hold if the base class declares those exact names. The framework itself calls the library names. So the class has to speak the library's vocabulary.

I could keep the short names by adding an `e3.k.e` type and aliasing methods on the base class. That would leave the abstract library methods unimplemented, and a second naming scheme would have to be kept alive. Renaming to the real API is the smaller and clearer fix.

The bodies stay exactly as they are: the flag value `0x1L`, the 2-slot `mapBindings` call with `sViewsWithIds`, the `RecyclerView` cast from `bindings[1]`, and `onFieldChange` returning false. The same rename has to run through the sibling bindings: `DatePickerBinding2`, `IxriTraViewPagerBinding`, `MessageAreaBindingImpl` and `IxriTraPageBinding14`. Where those call `f(...)`, that becomes `notifyPropertyChanged`. The shared base classes and any remaining callers of the old names probably need the same pass.

A test should build the binding from an inflated layout and check three things:
- `hasPendingBindings()` is true after construction.
- It is false after `executeBindings()`.
- `onFieldChange` returns false.